A scheme link whose query contains a badly encoded value, such as a stray or incomplete percent escape, currently crashes the scheme parsing instead of being handled. Such values should get the same fallback as other decode failures, including the special default for backwash_userid, and that fallback should stick.

The parameter loop in InfoFromScheme decodes each value, probably with URLDecoder, and then turns spaces back into '+' via RSA_SPACE and RSA_ADD. Only UnsupportedEncodingException is caught. A malformed escape makes the decoder throw IllegalArgumentException, which is unchecked, so it probably escapes the loop and aborts parsing of the whole scheme. There is a second problem: even when the catch runs, it stores VALUE_ZERO for KEY_BACKWASH_USERID or VALUE_NULL for other keys, and then control falls through to paramsMap.put(key, value). That overwrites the fallback with whatever value held at that point.

I'll add IllegalArgumentException to the existing catch so both failures share one fallback path, and end that block with continue so the fallback entry is kept. I prefer this to a separate handler, which would only repeat the same fallback code. Tests should cover three things: a value like "%zz" yields VALUE_NULL, the same input for backwash_userid yields VALUE_ZERO, and the other parameters in the same query still parse.